The message list presenter casts its own view to MessageListFragment every time it reads the message type, on both refresh and load-more. The presenter is already tied to that view type, so the casts are noise. Read the view's fields directly, with the same request parameters and behaviour as now.

On refresh and on load-more, the presenter builds HttpParams with userId, receiveId and mesType. Each time it writes ((MessageListFragment) getView()).mesType. When mesType is 2, receiveId is the fixed "001". Otherwise receiveId is the user's own id. The class extends BeamListFragmentPresenter, probably parameterised on MessageListFragment, so getView() should already return that type and the cast adds nothing. The same pattern shows up in several other presenters: the insurance, guarantee and goods-source ones cast getView() to reach flag, spd or the fee-rate fields. It makes sense to tidy all of them together.

I'll check the generic parameter in the class declaration before dropping the casts. If getView() were typed as a base class, the field access would not compile, and the compiler would catch that. This is a pure cleanup. The ternary for receiveId, the page values ("1" on refresh, getCurPage() on load-more) and the logged URL all stay the same. A test only needs to pin down that mesType 2 still sends receiveId "001", that other types send the user id, and that mesType passes through unchanged.